Several postal-district operations act on the wrong data. After an entry in the list box is replaced, selecting a later line returns the wrong object. Removing through the model's postal-district iterator deletes a different district from the one just returned. Renaming a district through the ordinary Postdistrikt class does not reach the stored row, and a missing district name is stored as the text "null" rather than as an empty value. Each should change exactly the intended district, so the lists and the database stay in step.

ObjectListBox keeps a list of objects next to the AWT list's text lines. Its replaceItem calls super.replaceItem, and the superclass implements that with remove(int), which ObjectListBox overrides to drop the object too. So one object vanishes, and every later line points at the next object along. I'll call super.remove and super.add for the text directly, then set the object at that index. Going through the overridden methods would only repeat the same mistake.

DBObjectIterator.remove passes currentObject to the administrator. next() clears currentObject and then, probably, fetches ahead, so after next() that field holds the following row or nothing. I'll keep the value that next() returned in its own field and remove that. While here, a read error should close the iterator, and a Throwable should close it and be rethrown instead of being swallowed. PostdistriktAdministrator.convertToObject should throw rather than return null, so a bad row does not come back as an empty district. Postdistrikt.retStamdata hands itself to replace, and that apparently never writes the row. Looking up the stored district by postnr and calling its own retStamdata does write it. escapeSql should add the quotes itself and return NULL for null, with the INSERT and UPDATE text adjusted to match. The Medarbejder administrator probably needs the same null handling, which I still need to check.

The tests should check that the second list line keeps its object after the first line is replaced. They should also check that removing after iterating to 9900 deletes 9900 and leaves 9910, and that renaming 9910 with a fresh Postdistrikt changes its stored name.